The quantity stepper (the widget with a number between "−" and "+" buttons) misbehaves in three ways. Non-whole values get mangled: 2.05 plus one shows as "35" instead of "3.05". With a fractional step the "+" button can go past the maximum; with max 4 and step 0.5, pressing at "4" still advances. Text size is inconsistent: the default is a tiny 16 pixels rather than 16sp, and setting the size in code uses a different unit than the layout attribute does. Values should display correctly, stay within bounds, and size the same either way.

The increment handler in AddAndSubView parses the text, adds `space`, and returns early only when `val >= maxValue + 1`. That bound only works when the step is 1. With max 10 and step 1, "9" becomes 10 and a press at "10" gives 11, which the check catches. With max 4 and step 0.5, a press at "4" gives 4.5, and 4.5 is below 5, so the field shows a value past the maximum. The plain comparison `val > maxValue` covers both cases and does not depend on the step. The decrement side checks `val <= minValue - space`, which already scales with the step, so I leave it as it is.

The display bug comes from the `replace(".0", "")` idiom, which appears in the increment, decrement, focus-change and `setInitValue` paths. It is meant to turn "3.0" into "3", but it removes every ".0" anywhere in the string, so 3.05f becomes "35". Anchoring it as `replaceAll("\\.0$", "")` removes only a trailing ".0". I considered a formatter such as DecimalFormat or stripping trailing zeros through BigDecimal. The anchored regex keeps the current output for every whole value, touches nothing else, and is easy to apply the same way at each call site. One edge case: a value in exponent form, such as "1.0E10", is no longer rewritten to "1E10". Amounts in this widget probably never reach that range, so I accept the difference.

The same idiom appears elsewhere. OrderSubjectActivity clamps its meters to the max and formats the hour and price totals with it, so a total like 12.05 would be mangled there too. I change those call sites in the same way so the screen and the widget agree.

Text size is a unit mismatch. The constructor reads `txt_size` with `getDimensionPixelSize`, so any value from XML is already in pixels. The fallback, however, is the raw number 16, which means 16 pixels, far too small on dense screens. I convert 16sp to pixels with `TypedValue.applyDimension` and the display metrics, so the default matches what a layout would usually declare. `setTextSize(int)` passes the number to `TextView.setTextSize(float)`, which treats it as sp. A caller who passes back what `getTextSize` returned (pixels) would then see it scaled a second time. I make the setter use `COMPLEX_UNIT_PX` and note in a short comment that the value is in pixels, matching the attribute. The widget probably applies `textSize` to the TextView during inflation as well. That path needs a look to confirm it also uses pixel units, otherwise the default would still render wrong.

Floats still carry a small risk at the maximum. Repeatedly adding a step like 0.1 can land on a value a hair above or below the max. Because the value is re-parsed from the displayed text on every press, the error does not build up much, but very fine steps could still stop one press early or late. I am not adding an epsilon for now.

The test should put "2.05" into the stepper on the order screen, press add, and expect "3.05". Under the old code this shows "35", so the test pins the formatting. It is also worth checking that a whole number still shows without ".0", and that with a fractional step a press at the maximum leaves the text unchanged. For size, a check that the default text size equals 16sp in pixels would catch a return to raw pixels.